Two editor behaviours have no test guarding them. First, after a text is typed, the user backs out to the menu, and the text is then edited from the preview (which opens its style panel on the colour page), backing out of that should leave the sticker panel still showing its pages instead of a blank area. Second, the photo duration label should show the exact length for a small slider position, not only after OK. Both need regression tests.

The panel tests in EditorPanelsTest already check that a sticker page exists and that emoji GIFs play. None of them covers a style panel opening on top of the sticker panel. Editing a text from the preview calls addAnimTextStyleView, and that runs a fragment pager of its own. When it goes away, the sticker pager's pages can probably be detached or taken along with it, so the sticker panel comes back empty. To reproduce this, I type "Hello" with typeText, tap bottom_back, and press btn_done inside bottom_sticker_fl to get back to the menu. I keep a reference to stickerPage(0), call addAnimTextStyleView(text), idle the main looper so the fragment transactions run, and tap back. Then I assert that the saved page is still attached to the window. That tests what the user sees, where checking the adapter's state might pass while the panel is blank.

The photo duration test only checks the length after use_cut_ok at progress 50, which the comment says is 6 s. The label can be wrong while the stored length is right, so I also set the seek bar to progress 1 and check that pic_dur_time_txt reads exactly "02.080s". That fixes the zero-padded seconds and three decimal places, and the low end of the scale. I need a TextView import for this. No production code changes.